The Javadoc on the directory tests points at numbered "jobs" (5, 6, 8, 11 here, and 9 and 10 in the favourites and call-records tests). These numbers come from some outside work list. A reader of the test file has no way to know what they refer to, and they do not help explain what a test checks. The comments should describe only the behaviour under test, such as the categories, the row popup, the details screen and the number lookup. That way they stay meaningful without any outside context. No test logic should change.

Each test in DirectoryTest carries a Javadoc that opens with a job tag: "Job 5:", "Job 6:", "Job 8:" and "Job 11:". The class comment also lists "(jobs 5, 6, 8, 11)". After the tag, each comment already says plainly what the test does. For example, homeOpensDirectoryAndCategory checks that 常用号码 shows the 14 categories and that a row lists that category's entries. categoryRowPopupCallsAndShares checks that 拨打 confirms and dials and that 分享 offers the chooser. The numbers are the only part that depends on something outside the code, and a future reader cannot resolve them. So they are noise at best, and misleading if that list changes or disappears.

I am dropping the job tags and leaving every other word alone. For the per-test comments, that means capitalising the first word of what remains, so "the real start" becomes "The real start" and "a row's popup" becomes "A row's popup". Sentences that already begin with a Chinese label, like 详情 and 归属地, need nothing more. For the class comment, I simply remove the parenthetical. I considered rewording the descriptions or moving the mapping into a separate note. Neither is needed: the descriptions already stand alone, and keeping the numbers anywhere would preserve the dependency I want gone.

The same pattern exists in SavedNumbersTest, which has "job 9" and "job 10" inside parentheses in the class comment and "Job 9:" and "Job 10:" prefixes on its tests. It gets the same treatment so the suite reads consistently. Other test classes probably carry similar tags and need a look as well. This is comment-only, so no assertions, setup or method names change. Nothing new needs pinning down; the existing tests should simply still compile and pass unchanged.